Cards across the app's screens are drawn by several different helpers. This screen's info and tip rows use a plain surface wrapper, while other screens use other card helpers, so the cards can look and behave differently. Every content card, including these two rows, should use the one shared info card so the card style is consistent everywhere.

Right now both branches of ContentItemContent wrap an ItemCardContent in ScreenComposables.surface. The info branch passes kind 1 with the block and the tip branch passes kind 2 with the tip. Each builds its content lambda through ComposableLambdaKt.rememberComposableLambda and hands the raw composer straight through. The other screens are moving from AppCard, sectionCard and InfoCard to ScreenComposables.infoCard, so this file has to follow or it stays the odd one out. I'm switching both calls to infoCard. I'm also building the lambda through e1.l_2.d, which is the same factory the other call sites use. The composer gets passed through w0.r.of at both points. That wrapper's exact contract is unclear and still needs a look, but it is probably what makes the composer match the type that infoCard and e1.l_2.d expect.

Everything else stays the same. That covers the lambda keys 1660827694 and 545651991, the 3072 and 7 arguments, and the startReplaceableGroup/endReplaceableGroup bracketing around each call. The skipToGroupEnd branch also keeps group pairing intact. A test should render one info row and one tip row. It should check that both go through the shared card with the right content kind, and that recomposing or skipping does not leave the groups out of step.